The set that the output-test switch-off sequence passes from page to page is named brokenPages, but it only ever gets the pages whose bytes came back. The helper and deferred-task code that share it use names like seen, queue, count, results and hudFirmware that don't say what they hold. Anyone reading the failure check ends up inverting it. The names should say what is really stored, with no change in behaviour.

Today switchOffNext reads pages one at a time. It reads the block for pages.get(index) with the length in sizes, and ChunkCollector receives the bytes. When the data is non-null, the collector puts it into currents and adds the page id to the set, then recurses with index + 1. Once index reaches pages.size(), finish runs. In DeferredTask2, case 0 treats "set size smaller than sizes size" as failure. So the set holds successfully read pages, and calling it brokenPages reads backwards.

I could instead make the set really track broken pages: add on null and flip the check. That changes logic for no benefit. Renaming keeps behaviour identical, so I rename the set to readPages. The ChunkCollector fields become currents, page, readPages, pages, index and sizes. The DeferredTask2 constructor and run() locals become byName, config, currents, ctx, sig, steps and failed. I must keep the odd mapping in that constructor, where currents goes into fourth and config into fifth, because run() casts them back the same way. The call sites in OutputTestController need the same renames.

Edge cases stay as they are. A null read still moves on without recording anything. An empty page list runs finish at once, where 0 < 0 gives failed false. A test should pin down three things: one null read sets the failed flag, all reads succeeding leave it clear, and currents ends up keyed by page id.